Several contact-row problems need fixing. Deleting a contact can run the delete twice. The delete audit entry carries a malformed action name instead of "DELETE_CONTACT". The thread that adds a chat contact to the roster runs outside the action's thread group, so its audit context is lost. A blank chat JID is used as-is instead of falling back to the email-derived JID.

The delete path registers a mouseClicked handler on deletelabel. It removes the contact from ContactCollection and rewrites config. But the button's action listener already removes this row and sends the delete, so one click can do the work twice. The simplest guard is to check whether contactRow still has a parent and return early if it does not. Reworking the listener wiring would be broader and riskier. In the delete request, the AuditHelper action is "*shaDELETE_CONTACT". The prefix is unclear and probably breaks matching against the expected action, so I make it plain "DELETE_CONTACT" to match the "BTN_DELETE_CONTACT" pairing.

The ThreadAddRosterContact thread is created with no ThreadGroup. Audit user actions are attached per group through AuditHelper.setUserActions, so this worker loses its audit context. I pass the surrounding group, which I expect is already in scope there; I still need to confirm that. In the update path, only a null getjID() falls back to the email with "@" replaced by "_". An empty or whitespace-only JID slips through and is saved as the chat JID, so I also treat a trimmed-empty value as missing. Tests should cover a blank JID producing the email-derived JID, a single delete per click, and the audit action string.